The dynamic (moment) sync code has names that mislead readers. The singleton that broadcasts praise, comment-list and comment-count updates is called an "event bus", which is easy to confuse with the EventBus these same screens already use. Its methods, the float-button binder's methods and the comment-screen launchers use vague or inconsistent verbs such as "Action", "setEnable" and "launchActivity…". Rename these so each says what it does, with no change in behaviour, and update every caller, including the vertical paging activity, the comment list fragment and the comment view holder.

The vertical paging activity already does the right thing, so the work is only about naming. When a page's agree state changes, it sets the AgreeBarView status. If the dynamic is not null, it then tells the sync singleton the moment_id, the agree and disagree flags and both counts. It registers an app-bar listener only on the first page's fragment, so that app bar drives the float animation. The float button's click handler pages forward only when mCurrentPosition is below mDynamicIdList.size() - 1. setContainerEnable sets the container's intercept to the inverse of enable and passes enable on to the float binder. None of this logic needs to change.

The problem is readability. DynamicEventBus sits next to calls to EventBus.getDefault() in the comment view holder, so a reader cannot easily tell the two channels apart. Names like postSyncPraiseAction, postSyncCommentDataAction, setOnClickNextPageListener and setEnable either add noise or suggest the wrong meaning. setOnClickNextPageListener names a policy, but the page-forward check actually lives in the activity. I am renaming the class to DynamicSyncEvents with postPraiseSync, postCommentListSync and postCommentNumSync. On the binder, the methods become setClickListener, attachToAppBar and setFloatEnabled. The SubmitCommentActivity launchers get names that describe what they take. I am not adding deprecated aliases that forward to the new names, because two names for one call is exactly the confusion this removes. A straight rename, applied everywhere in one go, keeps the API single.

Since this is a rename, every call site has to move together or the build breaks. That covers the comment list fragment (the comment-list and comment-count syncs, and its launcher), the comment view holder (the reply launcher, plus both comment-list syncs guarded by mObjectType == 25), and this activity. The event class itself, the float binder and SubmitCommentActivity change with them. Any other subscribers or callers still need a search through the project. I also have to keep argument order identical, especially the five praise arguments, since a reorder would compile and still be wrong.

A test should pin down the unchanged behaviour. The praise sync must be posted with the same moment_id, flags and counts after a status change, and not when the dynamic is null. The float click must advance only while a later id exists. setContainerEnable must still toggle both the intercept and the float state. A clean build across the modules confirms that no old name is left.